The multi-purpose constructor of LayoutHolder takes its last three parameters under single-letter names, d, c and k. This makes its signature and its kind-based switch hard to read. It is hard to tell which view is the divider, which is the container, and what the integer selects. Those three parameters need descriptive names that match the fields they fill, and the constructor's behaviour must not change for any kind.

The constructor accepts ten arguments. The first seven already have readable names like titleV and subtitleT, but the last three are d, c and k. It stores k in this.kind, d in this.divider and c in this.container. It then switches on k to give the same objects extra meanings: for kind 1, d becomes amountError and tvMinDeposit and c becomes webRule; for kind 2, d is tvOpsUsed and c feeds both webView and webRule; for kind 3, d is usdtLine and c is viewPager. Anyone following that switch has to keep translating the one-letter names back to divider, container and kind.

I'll rename the parameters to divider, container and kind, matching the fields they set. Because those names shadow the fields, the assignments must keep the explicit this. prefix, and every bare reference inside the switch has to point at the parameter, not the field. Both currently hold the same value, so behaviour stays the same either way. Adding local aliases or leaving the field names different would only add noise. This matches the naming cleanup going on in neighbouring classes like ObjectResourceDecoder. Callers pass arguments by position, so no call site has to change, and the other constructor that sets kind to 0 stays untouched.

A test should build a holder for each of kinds 1, 2 and 3 with distinct mock views. It should check that kind, divider and container are stored, and that each kind-specific field ends up with the same object as before: for example, kind 2's webView and webRule are both the container, and kind 1's amountError and tvMinDeposit are both the divider.